The GUI code is full of bare numbers whose meaning the reader has to guess. Dialogs are opened with a leading 1 or 2 for the message kind. Validation results are checked against 1 or 2. Connection preferences are opened with 1 or 2 for recompile versus SQL. A synthetic F5 key press is built from 401 and 116. This makes the code hard to read, and it is easy to pass the wrong number when writing new code. Every such literal should say what it means, and the behaviour the user sees must stay exactly the same.

Right now the main frame and several dialogs pass plain integers wherever a mode or kind is meant. MessageDialog is built with 1 for error dialogs and 2 for informational ones. CVFResult.getType() is compared against 2 to mean the validation passed, and in Schema against 1 to mean it failed. ConnectionPreferences is opened with 2 from actBtnExecuteSQL and with 1 from actBtnRecompile. The "refreshDataBase" action builds a KeyEvent with the raw event id 401 and modifiers value 116. All of this works, but the code gives no hint what the numbers stand for.

The underlying need is readability and avoiding wrong-argument mistakes. Three different APIs use 1 and 2 with unrelated meanings. For MessageDialog, 1 is error. For CVFResult, 2 is okay and 1 is error. For ConnectionPreferences, 1 is recompile. Someone copying a call could easily mix these up. So I want every call site to say what it means: MessageDialog.ERROR_MESSAGE and MessageDialog.INFORMATION_MESSAGE, CVFResult.TYPE_OKAY and CVFResult.TYPE_ERROR, ConnectionPreferences.RECOMPILE and ConnectionPreferences.SQL_STATEMENT. For the key event I use the JDK's own KeyEvent.KEY_PRESSED and KeyEvent.VK_F5. I still need to check that each of the project constants exists with the right value. If one is missing, it has to be declared in the owning class with exactly the old value: 1 for ERROR_MESSAGE, 2 for INFORMATION_MESSAGE, 2 for TYPE_OKAY, 1 for TYPE_ERROR, 1 for RECOMPILE, 2 for SQL_STATEMENT.

I am keeping the int-based signatures and not switching to enums. An enum would be stricter, but it would change the constructor signatures of MessageDialog and ConnectionPreferences and the return type of getType(). That ripples into every caller and is far more than a readability cleanup needs. Named int constants give the same clarity without touching any signature, so the change stays mechanical and low risk. For the KeyEvent, reusing the JDK constants is clearly better than inventing local names: 401 is KEY_PRESSED and 116 is VK_F5, so the event is identical.

There are edge cases to watch. In Schema the comparison is against the error value, not the okay value, so it must become TYPE_ERROR and not a negated TYPE_OKAY. If getType() can return anything besides these two, changing the logic would alter behaviour. In EditConnections the test is "not equal to okay" and must stay that way. The key event's keyChar argument, built from VK_F, is left untouched, since this change is about naming only. I also have to match each dialog's kind to its old number and not to its title. In Schema, a "Please check your data" dialog titled "Error" was created with 2, so it becomes INFORMATION_MESSAGE even though the title says Error.

The same replacements apply beyond this file. DataBase, NewConnection, Schema, EditConnections, ConnectionPreferences, MainFrameManager and PropertiesManager all construct MessageDialog or compare CVFResult types with literals, and they get the same treatment. Any remaining call sites elsewhere in the project probably need the same sweep, and a search for "new MessageDialog(" followed by a digit, and for "getType() ==" or "getType() !=" against a literal, should find them.

A test should pin down that the constant values equal the old literals. That means MessageDialog.ERROR_MESSAGE is 1 and INFORMATION_MESSAGE is 2, CVFResult.TYPE_OKAY is 2 and TYPE_ERROR is 1, and ConnectionPreferences.RECOMPILE is 1 and SQL_STATEMENT is 2. With those fixed, every rewritten call behaves exactly as before. A small check that the synthetic refresh event has id KEY_PRESSED and key code VK_F5 would cover the remaining change.